The match and fail animations in the drag-and-drop scenes all pin keyframe 0 to the drop point's position and radius. Each scene, though, calls a differently named entity method for the radius step, such as setKeyframeRadius, setBoneRadius, setAnimationBoneRadius or transitionToGame. I want every scene to use one consistently named operation that pairs with applyBoneOffsetByName. That makes the code readable and keeps it from drifting apart.

In this world, both the match and fail branches first call applyBoneOffsetByName to move keyframe 0 (and keyframe 1 for fail) to b.getAnchoredPosition(). They then call setKeyframeRadius(animationName, slotPrefix, 0, b.getRadius()) before setTrackAnimation. Other scenes do the same job under names like setBoneRadius, setAnimationBoneRadius and transitionToGame. The last one says nothing about what it does. The offset step already has one shared name, so I'm giving the radius step a matching one, applyBoneScaleByName, with the same argument shape: animation name, bone name, keyframe index, value.

The call has to stay where it is, before setTrackAnimation, because the keyframe must be written before the track plays. The arguments stay unchanged. Only keyframe 0 gets the radius here, even in the fail branch, and I'm keeping it that way. Every caller of the old names, including the files not covered here, needs the new name. I still need to check that the entity class really provides applyBoneScaleByName with the same behaviour as the old methods. A test should confirm that keyframe 0 for the slot's bone holds the drop radius after the call, and that keyframe 1 is left alone.